The "elapsed time in (...)" debug log in BaseAsyncTask reports a misleading figure. It counts only the worker thread's CPU time, so time spent waiting on the network is left out. Developers need the real wall-clock duration of each task to judge how slow requests actually are.

Right now executeTask takes SystemClock.currentThreadTimeMillis() before and after task.executeExceptionSafely() and logs the difference with the message label. The existing comment admits the problem: that clock counts only this thread's CPU time, so a request that blocks on the network for seconds can log close to zero. What we want to know is how long the user waited, and that means wall-clock time. I'll switch both calls to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep. I prefer it to System.currentTimeMillis(), which can jump if the wall clock is adjusted and could produce negative or inflated durations.

The stale comment has to go, because it would now be wrong. The same pattern appears in ProgressAsyncTask, SimpleAsyncJob, AsyncJob, CancellableSafeAsyncTask and ApiAsyncTask, and I'll change those together so the logs agree across task types. Only the debug output changes. Success handling and the ApiException branch stay as they are. A test could stub a task that sleeps, then check that the logged duration is at least the sleep time.